The settlement and payment view models compare each server response code against hard-coded string literals: "1000" for success, and in several places "1004" for forced re-login and "1005" for missing permissions. The same magic numbers repeat in every callback, so the meaning of a branch is unclear at a glance. A change to a code would mean hunting through many files. Each check should instead refer to one shared, named definition of the response codes, with no change in behaviour.

In this detail view model, three callbacks check `"1000".equals(result.getCode())` before publishing anything. These are the settlement detail load, the apply-cancel call and `getSettlementAuditProcessInfo`. The detail and audit paths run `dealPicRes` or `dealAudioPicRes` first and then set the live data. The cancel path sets `applyCancelBeanSingleLiveData`. Any other code posts nothing. The sibling view models repeat the same literal, and most also branch on "1004" (toast, then `loginOut()`) and "1005" (toast). Nothing ties these strings together.

The code already has a shared `Constants` class in `com.lorlaren.common_code.utils`. I will compare against `Constants.RESPONSE_OK`, and use `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS` where those branches exist. Pulling the handling up into `BaseViewModel` is tempting, but the success branches differ. Some set live data, some post `SettPayEvent` and call `finish()`, and this file ignores failures entirely. Moving that logic now would change behaviour, so I am only swapping the literals. Keeping `Constants.X.equals(code)` with the constant on the left keeps a null code safe, as the literal form is today.

The risk is the constant values themselves. I need to check that `RESPONSE_OK` is exactly "1000", `RESPONSE_RELOGIN` is "1004" and `RESPONSE_NO_PERMISSIONS` is "1005", all as Strings. An Integer would make `equals` silently false. Each file needs the import. The same sweep should cover the other settlement view models that still use the literals. A test should feed each code to the callbacks and confirm the same branch fires as before. For "1000", that means live data is set or finish is called. For "1004", it means logout. For anything else, it means only the toast or nothing.